Key handling in the menus and card screens compares against bare numbers such as 53, 0x35, '5', 1, 2, 5 and 6. It is hard to tell which key or game action each one means. Every such check should name the MIDP key or action it stands for. Behaviour must stay exactly the same.

In CarouselMenu.onKeyPressed, a primary soft key is rewritten to 53 before being passed to super.onKeyPressed. The page is then picked when the key equals fireKey or 53. Other screens write the same value in different ways: 53, 0x35 and the character '5'. They also mix in action codes 1, 2, 5 and 6 and the digit codes 50, 52, 54 and 56. These all match the lcdui Canvas constants: KEY_NUM5 is 53, UP 1, LEFT 2, RIGHT 5, DOWN 6, and KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 are 50, 52, 54 and 56.

I am replacing the literals with Canvas constants across all the key handlers, not adding a project-local constant class, because these are the platform's own definitions. They are compile-time constants, so switch cases keep working. Here I only need to import javax.microedition.lcdui.Canvas and use KEY_NUM5 in both places. Nothing changes at runtime, so a test should just confirm that 5, fire and the primary key still select the current page and pop the mode.